WidgetFunctionRouter implements two interfaces, h0.m and h0.g_2, whose names say nothing about what they do. This makes the class hard to read and to maintain. It should declare the readable stream library's predicate and function interfaces instead, the same way the other callback dispatchers in the codebase are being moved over.

WidgetFunctionRouter is a shared function object whose int id chooses the delegate each callback runs. It implements h0.m and h0.g_2 next to rx types, OnApplyWindowInsetsListener and OfflineAwareCache.CurrentTime. The other dispatchers changed alongside it, CallbackDispatcher and DetailsMapperAdapter among them, swap g_2 for com.annimon.stream.function.Function and m for com.annimon.stream.function.Predicate. So g_2 is probably the apply-style function and m the test-style predicate. For consistency I map them the same way here and import both by simple name, since nothing else in this file clashes with Function or Predicate.

The method bodies should not change. What needs care is that the existing apply and test overrides match the annimon signatures, and that callers which pass this router where h0 types are expected now accept the annimon types. Those call sites still need a look. Compiling the module is the main check. A small test could also confirm that an instance used as Predicate and as Function still dispatches by id as it did before.